Launching a meeting from a launch response crashes when the response lacks the expected action. Action type 10 fails if there is no primary action, and type 11 fails if there is no secondary action. The app should recover with a refresh and an error message instead of crashing.

In the handler, when action is 10 the code calls primaryAction.isEnabled() directly. When action is 11 it goes straight to secondaryAction.getActionUrl() through either the inApp branch or the other branch. If the response does not carry that action object, both paths dereference null and throw. For type 10, I can put a null check in front of the existing isEnabled() test. A missing primary action then takes the same path as a disabled one, which probably already shows an error. Type 11 does not check the enabled flag, so it has no branch a null case could fall into. I'll add an explicit null branch before the inApp split. It calls activity.sendRefreshMessage() and then activity.sendErrorMessage() with the string resource 2131624944. That numeric id is unclear, and I still need to check that it matches the message the disabled case uses.

I'm deliberately not adding an enabled check to type 11, since its behaviour otherwise stays the same. Tests should cover a type 10 response with no primary action and a type 11 response with no secondary action. In both cases nothing should throw, and for type 11 the refresh and error messages should be sent.